The item parser crashes with a NullPointerException when a page's JSON leaves out one of its list keys ("gr", "li", "it", "sli") or gives a non-array value for it. This happens with category pages, link groups, navigation lists and layout rows. A single sparse or slightly malformed payload takes down the whole parse instead of yielding a usable result. I want a missing or non-array list key to be read as an empty list at every level, so the surrounding structure still builds with zero entries. Behaviour for well-formed payloads should stay the same.

Today every nested list in ItemParser is read with optJSONArray. That call returns null when the key is absent or the value is not an array. The code then calls length() on the result straight away: categories.length(), links.length(), lnks.length(), objs.length(), groups.length(), objItems.length(), itemArray.length(). So any payload missing "gr", "li", "it" or "sli" at any depth throws. The opt* style elsewhere, such as optInt("ty", 2), suggests the parser is meant to be lenient, and these seven sites are the gaps.

The smallest fix is to treat a null array as length zero at each site. Every count is used to size the typed array (LinkGroup[], Link[], NavigationEntry[], ItemGroup[], SubItem[] and the category array), and probably also as the loop bound. With a zero count, the loops never touch the null JSONArray, and the result is an empty typed array rather than null. I considered using optJSONArray(key, new JSONArray()) or a shared helper that returns an empty array. That would also work, but an inline null check keeps each site self-evident and does not depend on which overloads the JSON library in use provides. I'll add a note at the first site saying the rule applies throughout.

Edge cases are worth keeping apart. A missing key and a key holding a string or object are both non-array cases and both become empty. An explicitly empty array already worked and stays the same. This does not touch the separate rule, stated in the existing comments, that a non-object entry inside an array nulls the whole containing array. That behaviour is unrelated to whether the array exists, so it stays. I should still check whether anything downstream treats an empty LinkGroup[] or SubItem[] differently from what it got before. Before, it could never have received one from a missing key, because the parse crashed.

Tests should feed a page with each key omitted in turn, at the top level and nested, and assert that parsing succeeds with zero-length arrays. They should do the same with each key set to a non-array value. A full, valid payload should parse exactly as before.